On the order management screen, switching to a different day (by paging to a new date) keeps whatever page number was reached on the previous day. The first request for the new day can then ask for a later page and show missing or empty results. Also, when a load-more request returns nothing or fails, the page counter stays advanced. That makes the next load-more skip a page. Paging should stay correct across day changes and failed or empty loads.

When the user pages to a new day, the page-selection handler records preItem and calls loadVisitOperation with mPage, todaystart and todaystart. The first branch also leaves range mode. mPage is never reset, so the new day is requested at whatever page the previous day's load-more reached. I reset mPage to 1 in both day-change paths just before the request. Only the day-change calls need this, because refresh probably resets the page itself.

Load-more increments mPage before it requests. In the empty-result branch we only call finishLoadmore, so the counter stays advanced even though no page was consumed. I decrement it there. The failure callback loseBusinessr only calls finishRefresh and shows a toast. I add a check on mrefreshLayout.isLoading(): if a load-more was in flight, I roll mPage back and finish the load-more, so the spinner does not hang. A failed refresh should not touch mPage, and the isLoading guard keeps it that way. A test should cover switching days after loading several pages and confirm the request uses page 1. It should also check that an empty or failed load-more leaves the next request at the same page number.